Every ViewModel that parses a desktop reply casts `envelope.resultado` to `JsonElement` before handing it to Gson. The cast adds nothing, clutters the code and raises compiler warnings. AuthViewModel's login handling should read the reply directly, with the same parsing behaviour as today.

Right now `tratarLogin` does `gson.fromJson(envelope.resultado as JsonElement, LoginResponse::class.java)`, and the file imports `JsonElement` only for that cast. Elsewhere in the project, code already calls `envelope.resultado.get("codigo")` with `isJsonNull` and `asString`. So `resultado` is probably already typed as a Gson JSON object, which makes the upcast redundant. Removing it should leave Gson resolving to the same `fromJson(JsonElement, Class)` overload, so behaviour stays the same. I still want to check the `DesktopResponse` declaration to confirm that. Then I can drop the now-unused import.

The same cast, sometimes written as `as JsonElement?`, appears in the order list, order form, seller picker, payments and both client ViewModels. I'll clean them all up together so the pattern doesn't linger. Comments that mention a "cast failure" need rewording to mention only parse failures. A test should check that a login reply with `status` true still updates the stored user, and that one with `status` false takes the other branch as before.